The field-name mapping methods in the value-object classes have misspelled or unclear parameter and local names, like "Indentifier", "Conternal", "xxxvo", and locals named for the wrong side of the mapping. Rename them so each name says what it holds. Behaviour must not change.

In DbGeomVo, getDbFieldName takes a parameter spelled sFieldIndentifier_. It returns null for null input, then does a case-insensitive scan of the first 11 entries of m_arrXvoFldNames and returns the matching m_arrDbFldNames entry, or null. The typo does no harm to behaviour, but it also appears in other value objects. The same method in DaylightHrVo and DatasetVo has the same spelling, so I correct it to sFieldIdentifier_ in all three. The sibling classes have other poor names too. isEmpty takes strConternalFldName, which becomes strFldName. getXvoFieldName takes xxxvoFieldName even though it receives a DB name, so it becomes dbFieldName. The locals selDbName and selXvoName actually hold the opposite kind of name, so they become xvoFieldName and dbFieldName.

This is a rename only. Loop bounds, comparisons and return values stay exactly as they are. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. I only need to catch every use inside each method body. Other value objects probably share these names and still need a look. No new tests are needed beyond the existing ones still passing. At most, a check could confirm that the mapping is case-insensitive and that null or unknown input gives null.